The Job 56 test for 客户帐款 checks only that a credit sale saved in the app for a new customer shows as owed, is offered to 收款, and is cleared by a receipt. It never checks that a second sale for the same customer, paid in full on the default 现金 account, stays out of the amounts owed. A regression that counts paid sales as debt would pass unnoticed. The test should cover that case.

At present, aSaleOnCreditIsOwedUntilAReceiptPaysItOff saves one sale through the order screen with 赊账 picked in the account dialog. It waits for SalesDetailActivity, preloads a 现金 account for erp-finance/accountLog/account, and then opens CustomerAmountsActivity. With only a credit sale in play, the test cannot tell "lists what is owed" apart from "lists every sale for the customer." I want a second sale for the same customer that leaves the account choice on its default 现金 and is paid in full. The assertions that follow should then show only the credit sale as owed and offered to 收款.

I will open another order with OrderTestHelper.openOrder using goods worth 25, so its total differs from the credit sale. I will type the customer name "S56赊" into et_customer_value and wait with StartTestHelper.waitFor until rv_customer shows exactly one row. Then I click that row so the existing customer is picked rather than a new one being created, save, and wait for SalesDetailActivity again. This reuses the existing helpers and avoids seeding the backend directly, so the sale goes through the same path as the credit one. The supplier statement test gets a matching paid-in-full purchase, which has its own pause for the click debounce. On the sales side I should check whether the 800 ms ClickUtils guard also drops this second 提交. The assertions further down probably need tightening so they count only the credit sale's amount, not the 25.